The app has no shared, ready-made store for in-app messages. Anyone who wants the messages that the experiments client's messaging feature provides has to build the storage by hand, as the existing experiments test does. That test also fakes targeting with an expression check that only accepts "true", so message triggers are never evaluated by the real client. The app's components should offer one lazily built messaging storage that evaluates triggers through the experiments client.

Components already holds lazily built services, and experiments is one of them, built on first use by NimbusInitTask. Nothing provides the in-app messages, though. The experiments test constructs a NimbusMessagingStorage itself, using a MessageMetadataStorage over the activity, a lambda that matches only the string "true", and FxNimbusMessaging's messaging feature. As a result, real JEXL triggers such as "days_since_install > 7" are never evaluated by the client the app actually holds.

I'll add a messagingStorage field next to experiments and create it with LazyKt.lazy, so nothing is built until someone asks for it. It gets a MessageMetadataStorage over the context, getExperiments().createTargetingHelper(), and FxNimbusMessaging.INSTANCE.getFeatures().getMessaging(). For that to compile, NimbusApi has to declare createTargetingHelper, and Nimbus implements it by delegating to client.createTargetingHelper(null). NimbusBuilder should also set FxNimbusMessaging.api to the client it builds, so the messaging feature reads from the same client that the app's experiments come from. Keeping the storage lazy matters: evaluating it inside the constructor would force the experiments client to be built early. A single cached value also lets any caller share the storage instead of rebuilding it.

The existing test can then call getComponents(activity).getMessagingStorage() instead of building its own storage. A new Robolectric test should check three things. First, that FxNimbusMessaging.INSTANCE.getApi() is the same object as getExperiments(). Second, that repeated calls to getMessagingStorage() return the same instance. Third, that a triggered message whose expression evaluates false through the client is skipped, so an untriggered default-style message is picked instead. The test should also confirm that the "notification" surface yields nothing, and it has to reset FxNimbusMessaging afterwards.